The prices test for the oil-change job only covers phones that write decimals with a point. A phone set to a locale that uses a decimal comma, German for example, shows the hour price and part price as "80,00" and "398,00" on the quotation. Nothing checks that the order still keeps 80.00 and 398.00 in that case. Prices taken on such phones must be kept correctly, and the test should guard this for both decimal styles without duplicating the whole walkthrough.

Right now aProjectTakesAnEarlierHourPriceAndAPartItsReferencePrice taps the "1、更换机油" fee and waits for SetProjPriceFragment. It uses the calculator's btnUsePrice to take 80, then waits until the quotation texts contain "80.00". It does the same for the "美孚1号 5W-30 4L" part and "398.00". At the end it reads confirmed() and asserts reality_fee is "80.00". Those waits hard-code the point separator. Under a comma locale the quotation probably renders "80,00", so the wait would never match, and the run would not reach the assertion on what the order keeps.

I'll move the body into a private helper, takeTheListedPrices, that takes the two strings as the quotation shows them. The existing test calls it with "80.00" and "398.00". A new test, pricesTakenOnAPhoneThatWritesADecimalCommaAreKept, sets Locale.GERMANY as the default and calls it with "80,00" and "398,00". It restores the previous default in a finally block so later tests aren't affected. I could instead set the locale in a second test class or loosen the waits to match either separator. A parameter keeps one walkthrough and still says exactly what each locale should display.

Only the displayed text depends on the locale. The calculator check, which strips ".00" from etGoodsPrice and compares to "80", stays the same. So does the confirmed() assertion of "80.00", because the stored order value should not follow the phone's locale. That assertion is what pins down the point: the comma display must still parse back to a point-formatted price in the order. Whether the app actually does that under GERMANY is what the new test will reveal.